When a compliance check is run against a chosen set of policies, each device is currently checked against every policy in that set, including policies that do not apply to it. The result is policy-map rows and a compliance status that reflect policies the device is not associated with. The check should evaluate each device only against the chosen policies that actually apply to that device.

In the compliance-check loop over resourceIds, the policies for a device are either the caller's policyIds, when they are given, or whatever ComplianceUtil.getPoliciesForResource returns for that device and loginId. When policyIds are given, they are used verbatim for every device. That means a device is checked against, and gets NCMResourcePolicyMap, RGroup and Rule rows for, a policy that is not associated with it. Those rows then feed into its NCMResourceCompStatus. The fix is to always fetch the applicable policies and, when policyIds are passed, narrow that list to their intersection. I'm not trusting the caller's list as-is, and I'm not moving the filtering into callers. I'll use LongStream for a small containment filter, since both arrays are short primitive long[].

Edge cases: when the intersection is empty, policies.length is 0 and the existing continue skips the device. It is then not added to the checked list, which matches the "checked against at least one policy" contract. When policyIds is null, behaviour is unchanged. The javadoc should say that policyIds restricts the applicable set rather than replacing it. A test should pass a policyIds array containing one policy that applies to a device and one that does not. It should then assert that only the applicable policy gets a result row, and that a device with no applicable requested policy is not reported as checked.